Several names in the call-routing code are misleading or misspelled. In the external-forward screen, the method that posts the extension forward number is called setForwardExternalFragment, and the digit-count check takes a parameter named timeZone even though it receives a phone number. Similar typos and odd casing appear elsewhere in the project. The names should describe what the code actually does, so the code is easier to read and maintain.

In the external-forward fragment, setForwardExternalFragment casts the host activity to CallRoutingDetailActivity and sends the JSON from priorityResponse.toJsonObject(), and only when the form is valid. The name suggests it configures a fragment, but it really sends the forward number for the extension, so I will rename it sendExtensionForwardNumber. hasCorrectDigitNumber loops over its argument and counts only the characters '0' to '9'. Its parameter is called timeZone, which is probably a copy-paste leftover, so I will rename it number. Neither change affects behaviour: the valid guard, the cast and the digit counting all stay as they are.

The same cleanup applies in the other call-routing files. RoutingTerminal.ToJsonObject becomes toJsonObject, and its caller in CallTerminalFragment changes with it. extend becomes exten to match the JSON key, and the "transfrom" typos are fixed. Because toJsonObject is public, its caller outside this file needs updating too, and a project-wide search is still worth doing. These are pure renames, so the existing tests should pass unchanged. hasCorrectDigitNumber should still accept "+1 (555) 010-2030" with its 11 digits and reject "555-0100" with its 7.